The date picker dialog code does not compile. The TextButton content slot, along with the DatePickerDialog button and content slots, is handed a composable lambda whose static type does not match the parameter's functional type. The build needs to compile again without changing how the dialog behaves.

In DatePickerDialogContent, the value returned by rememberComposableLambda goes straight into the content argument of ButtonKt.TextButton. That value is typed as ComposableLambda, and the parameter expects a Function3, so Java rejects the argument when it does not know the two are assignable. The same mismatch probably appears in the sibling files: confirmContent in DatePickerConfirmButton, and dialogContent, confirmButton and content in DatePickerDialogHost. I plan to add an explicit cast to the functional interface at each call site. Changing the declared types or wrapping the lambdas would mean more churn for no gain.

The cast has no effect at runtime, since the lambda object already implements the function interface. The remember key -695779618, the CitySearchHost(contentColor, 0) label, onClick and the flags 805306368/510 stay as they are. I use the fully qualified kotlin.jvm.functions.Function3 because I have not checked this file's imports. A compile check is the main test. A UI check can then confirm the label still renders with contentColor.